The widget ad listener starts several callback jobs (ad shown, show failed, remote ad click) by handing helper objects straight to the coroutine launch utilities as the job body. Those helpers are being reshaped and will no longer stand in as coroutine bodies. The shown, show-failed and click callbacks must still run on the same scopes and dispatchers as now.

Today the default branches of the listener pass ShowedDispatchB, ShowFailDispatchB and RemoteAdClickContinuation directly as the block argument to CoroutineUtils.launchJob and CoroutineUtils.launchOnDispatcher. That probably only type-checks because those classes act as suspend-lambda-like objects. The sibling callback class is dropping the trailing null continuation argument from its similar helpers, such as AdShowFailCoroutine2 and ShownNotifyCoroutine, and calling them from inside a lambda instead. I'm applying the same convention here. Each launch gets an ordinary trailing lambda, and the lambda invokes the helper: invoke() for the two dispatch objects and run() for the click continuation. The "1" branch of the click handler already uses a plain lambda around handler.onAdClick(), so the code gains a single style.

I keep the scope (adView.uiScope) and the Dispatchers.Main choice exactly as they are. The IKWidgetAdViewCore.handleShowed call and the AdEventTracker tracking that follow still run synchronously after the launch, so ordering does not change. I still need to check that each helper really exposes an invoke operator or a run method with matching signatures once it is reworked, and that the remaining callers of these helpers get the same treatment. A test should confirm that, in the default branches, the handler's shown, show-failed and click callbacks each fire exactly once on the main dispatcher.